GameHost still calls the old accessor names. It looks components up in the controller's registry through a generic get, and it reads the game list from a list model. The surrounding code has moved on: other callers such as RefreshModes already go through the registry's component lookup and through the game collection on the host's model. GameHost needs to use the same current accessors so it builds against the updated registry and model and stays consistent with the rest of the app.

GameHost reaches shared state in three places. The unfinished-session state builder fetches the AppStateRouter from the component registry. createGameListState fetches both the AppStateRouter and the QuestComponent. loadFeaturedGames reads the GameConfig array from get().getListModel().getGames(). The registry calls use a plain get(key), while RefreshModes already uses getComponentRegistry().getComponent(GameHost.COMPONENT_KEY). The featured-games path goes through a list model, while RefreshModes now reads recommended ids from get().getGameCollection(). GameHost is simply out of step with these APIs.

The fix is to switch each registry lookup to getComponent with the same COMPONENT_KEY constants and the same casts. Games should then be read via getGameCollection().getGames(). I am keeping the call sites as they are rather than adding a helper for typed lookups. Only three casts are involved, and a wrapper would be a separate refactor. I still need to confirm that the game collection exposes getGames() with the same GameConfig[] return type. I also need to confirm that the registry's getComponent returns null for a missing key just as get did. The casts and gameState.getEventBus() would otherwise behave differently. The null check on games, where no service or no loaded games reports false, stays untouched.

Tests should pin down three behaviours. The UNFINISHED_SESSION state carries the session id from the router's event bus. createGameListState wires the router and quest component into BoosterState. loadFeaturedGames reports false without sending a request when the collection holds no games.